If a user picks a custom clock face or hand image and that file is later moved or deleted, the app breaks on the next start instead of drawing the clock. The stored path still points at the missing file. In that case the app should quietly fall back to the built-in image for that slot, so the clock keeps working.

Every place that resolves an image slot works the same way: ClockFragment.setImage, DrawClock.setImage and SettingsFragment.setImage. Each one checks the delete flag first. If the stored path is non-empty, it calls BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap at 800x800. When the file is gone, decodeFile returns null and the scaling call fails on it. My plan is to decode before branching, and only when the slot is not deleted and the path is non-empty. The branch then tests the bitmap for null instead of testing the path for emptiness, so a missing file drops through to the default drawable, just like an empty path. Checking File.exists would miss files that exist but cannot be decoded. I also want a try-with-resources around the picker cursor so it gets closed even when it throws.

For the test, the catch is that Robolectric's legacy graphics decode any path. The test therefore has to run under GraphicsMode NATIVE, where a missing file gives null as it does on a device. It should store a path to a file that does not exist and start MainActivity. Then it should assert that both image_face and face_clock show clock_face_float. DrawClockTest gets a matching case for the hour hand.